Notices from the server only land in the local promotion store when the purchase view factory refreshes every promotion position with an activity and its views. Other paths, such as the home screen's notice request handled in the HTTP layer, never store them. So a server notice may never reach the side menu banner. Any caller should be able to refresh and store the notices on their own.

Right now `refreshAllPromotions` does two jobs in one body. It fetches `AppNoticeInfo` from the cms notice path with the atype id and, on success, saves the notices into `PromotionRepository`. Then it works out content visibility and updates views on the UI thread. The fetch-and-store part is tied to having an activity and views, so the request handler for case 33 in `HttpRequest` can't reuse it. That handler only updates the start image. I'll move the fetch-and-store into its own companion function, `refreshNotices`, and have `refreshAllPromotions` call it first, so that path behaves as before.

Making it a companion member lets Java reach it through `PurchaseViewFactory.Companion`. It has to run off the main thread, just like the current body. A failed response should leave the stored notices untouched, and null notices should save an empty list. A test should add a stub notice, start the home screen, and wait for `getPromotionInfo` to return it. It should then check that the side menu banner shows and that tapping it opens the promotion page.